The dialog setup and the word-highlighting code in RunnableTask2 do not build. They call a window helper, read a holder field, cast list items to a type, and call a RecyclerView method, and none of these resolve against the project's current classes and libraries. I want the file to compile and keep its current behaviour. The dialog should still draw edge to edge, the close button should still show only when its holder allows it, and the matching word should still be highlighted. Until then the build is blocked.

The class has two problems. When it builds the full-screen dialog, it calls WindowUtils.setDecorFitsSystemWindows on the dialog's window, and that helper probably no longer exists in the project. The androidx core library already provides WindowCompat.setDecorFitsSystemWindows with the same meaning, so I will call that with the fully qualified name and leave the imports alone. The close-button branch reads stateHolder3.flag, but the holder's boolean is probably now called enabled. I will read enabled instead. The branch itself stays as it is: wire up PressFeedbackListener with ActionDispatcher5 when the value is set, and hide closeBtn with View.GONE when it is not.

The highlighting loop has the second problem. It casts each entry of wordFragment.specWordList to SpecWord, but that list probably holds SpellChoice objects now. It also calls rv.O to get a view holder, and that method name is unclear and probably does not resolve against the RecyclerView version in use. The public RecyclerView.getChildViewHolder does exactly this job, taking a child view and returning its holder, so I will use it. I will still compare the id field against currentWordId, and I need to check that SpellChoice really exposes id. The loop keeps its current evaluation order: it reads the list entry first and only then checks beginnIndex against rv.getChildCount().

I will not add a wrapper of my own, because the library calls already cover what is needed. A test should open the dialog with enabled true and with enabled false, and confirm the close button is wired in the first case and gone in the second. It should also confirm that the word whose id equals currentWordId, when it is among the attached children, gets highlighted through highlight.